In the withdrawal record screen, the local counter that tracks how many rows the current year-month group holds has an unclear name, canshu_jinankan. It does not say what it counts, so anyone reading the grouping logic must trace every use to understand it. The grouping code is already fiddly and easy to break. I want the counter to carry a name that states its purpose, matching its comment. Grouping behaviour and the endView and sel markers must stay exactly as they are.

The grouping loop clears list and resets year and mon. It then walks mylist, resetting each row's endView to 0, and uses an int counter to track rows in the open year-month group. Rows that match the open year and month raise the counter. When a new group starts, the code checks whether the counter equals 1 to decide that the previous row's endView becomes 2. Then the counter is set back to 1. A look-ahead also fires when the counter is 0 and both the next row's year and its month differ, and closes the new row with endView 2. The logic is fine to leave as is. The trouble is the name canshu_jinankan, which says nothing about what it counts.

I am renaming it num_mon, since it counts rows within the current month group, as the comment beside its declaration says. This is a pure rename of a local variable. It is declared and used only inside this method, so no other code can reference it and there is nothing else to update for this variable. I am deliberately not touching the odd spots while I'm here. One is the look-ahead condition that needs both year and month to differ. The other is the use of list.get(i) next to mylist.get(i). Changing those would alter behaviour, and they belong in a separate, tested change.

The new name must not clash with any other local or field in the class, which a compile will confirm. A check should show that a sample mylist spanning several months gives the same endView and sel flags before and after the rename.